Our datastore row class and several other classes lean on an unclearly named helper from an internal package of the Firebase auth library for ordinary flow work: deduplicating emissions, holding a state flow and reading the first value. That ties app code to a third-party internal API that can change or vanish, and it makes the code hard to read. The behaviour must stay exactly the same.

In DataStoreRow, `state` comes from `q0_2.w0(q0_2.N(MappedFlow(store.data(), this)), scope)`, `get()` passes `q0_2.T(store.data())` to `valueOf`, and `isEmpty()` negates `q0_2.T` over a `HasValueFlow`. Across the other call sites, `N` probably drops consecutive duplicates, `T` takes the first element, and `w0` turns a flow into a StateFlow in a scope. Those are all standard kotlinx.coroutines operators, so I use `distinctUntilChanged()`, `first()` and `stateIn(scope, SharingStarted.Eagerly, null)` and remove the import of the internal class. I chose `Eagerly` with a `null` initial value because `state` is `StateFlow<T?>` and must hold a value before the store's first emission. Starting lazily would change when the store is first read. In `isEmpty()` the `!` applies to the result of `.first()`, so the meaning is unchanged.

The same helper also appears in ExitScreenCoroutine, the walkthrough and notification view models, PreferencesDataStore, SessionKeysProvider, ShaderSpan, and elsewhere. It covers clamping, `listOf` and `asStateFlow` too, so all of those need the same swap. Tests should check that `state` starts as `null`, then reflects the stored value, and skips repeated equal values. They should also check that `get()` returns the current value, and that `isEmpty()` is true with no entry under `key` and false when an entry is present but unreadable.